The SAP adapter-to-plugin migration test depends on test order. It assumes the designer's destination data provider gets registered with the JCo environment when the refactoring runs. That provider registers itself only the first time it is created, so if an earlier migrator test created it and then unregistered it, no provider is registered and this test fails. The test should pass regardless of what ran before it.

Right now the test's @BeforeAll setup loads the SAP plugin.xml into DesignerWorkspace. It stores the runtime provider from Environment.getDestinationDataProvider() in runtimeProvider and unregisters it. After that it just expects the refactoring to put the designer's provider in place. The designer-side SAPDestinationDataProvider registers itself only at the moment it is first made. If another migrator test earlier in the same JVM has already made it and later taken it back out of Environment, making it again does nothing. The connector then has no destination provider, and lookups for the ABAP system fail. Whether this happens depends on which tests ran before.

I'll fix it in the test setup instead of touching the shared provider. Right after unregistering the runtime provider, I'll register SAPDestinationDataProvider.getDestinationDataProvider() explicitly. That way the designer's provider is always the single registered one, whether or not it already existed. The field's Javadoc should then say the refactoring uses the designer's provider rather than registers it, and explain why. The @AfterAll teardown probably already swaps the providers back. I still need to check that it unregisters the designer's provider before re-registering runtimeProvider, since the connector holds only one provider at a time.